The public account list screen has two problems. First, if a user switches tabs while a list request is still pending, the late reply is treated as belonging to the newly selected tab, so the wrong accounts can show up under it. Second, building the section letters crashes when an account's remark or user name turns into an empty string once trimmed, because the code takes the first character of an empty string. The list should only show results for the current tab, and accounts with blank names should not crash the screen.

Today getUserListTask creates mUserTask only once and then reuses it. Each call just changes its type with setmCurrentType and calls doQuery again. onResult reads getmCurrentType() when the reply arrives, not when the request was sent. So if the user switches tabs before an earlier reply returns, that reply is routed by the new type and fills the wrong list. The existing comment even describes this behaviour. I'll create a fresh GetPublicUserTask on every call and assign it to mUserTask. Each callback then holds its own type. In onResult, right after the log line, a callback that is no longer mUserTask returns early. A stale reply is dropped instead of being relabelled.

I considered keeping the single instance and tagging each request with a sequence number. A fresh object per request is simpler, though, because comparing the callback's identity to mUserTask already tells me whether it has been superseded. The trade-off is that a reply for the same tab that arrives after a newer request is also ignored. That is fine, since the newer reply will come. I also need to update the comment to describe the new behaviour. I still want to check that the base class behaves the same on a new instance, and that nothing else depends on mUserTask staying the same object.

The crash is separate. getPingYin(...).trim().substring(0, 1) throws when the trimmed string is empty. The guard around it only checks that the remark and the user name are not both empty. It doesn't catch a name made only of spaces, or a pinyin conversion that returns nothing. I'll split the expression, trim first, and fall back to "" when the result is empty. Tests should cover a whitespace-only name that no longer crashes, and a tab switch during a pending request where the earlier reply is ignored and the latest one fills the list.